The radio's static helpers carry names that do not say what they do, such as the one that writes the elapsed-time text and the one called at the "Debug log" step. Callers such as the progress-update runnable are hard to read and easy to misuse. The helpers should be named for their real behaviour, and every caller should match.

ProgressUpdateRunnableA writes the elapsed time through Radio106872.setTimeText in both branches. When the service is bound it also sets the seek bar. It passes formatTime(pos) when pos is not -1 and "0:00" otherwise. In the other branch it first calls logServiceState under a "Debug log" comment. These names no longer describe the helpers. The time helper displays the text, and the helper behind logServiceState is a check for whether the elapsed-time view exists. The same confusion runs through the playback, cache and track-info connections, so I am renaming across the whole radio class rather than adding wrappers that keep the old names alive.

In this runnable the work is mechanical. I switch both time calls to the display helper and the debug call to the view check. The seek-bar updates, the -1 test and the "0:00" fallback all stay as they are. One oddity remains: the check's result is discarded and the "Debug log" comment stays above it, which is unclear and probably needs a look. A test should pin that pos of -1 shows "0:00" and that a valid position shows the formatted time in both branches.